The thumbnail-saving routine in ThumbnailUtility declares two separate Metric variables, metricData and metricData1, where one would do. The second exists only for the thumbnail-write failure path. This makes the method harder to read, and it should use a single metric variable throughout without changing any logging behaviour.

Right now saveThumbnail declares metricData and metricData1 together. In the IOException handler for writing the thumbnail file, it deletes the partial file, builds a GAME_RECALL ERROR metric tagged "GameRecall.SaveThumbnail" into metricData1, and passes that to LOG.e. The extra name carries no meaning. metricData is probably also assigned on an earlier error path. The two uses are in separate catch blocks, so one variable can safely be reused.

I'll drop metricData1 from the declaration and assign to metricData in the write-failure catch, so the Metric and the LOG.e call use it there. The constructor arguments, the log message and thumbnailFile.delete() stay exactly as they are. I'd rather reuse the variable than move the declaration into each catch block. That keeps the change minimal and in line with how the method already declares metricData at the top. Nothing outside this method references metricData1, so no other code needs updating. Behaviour is unchanged, and there is nothing new to test beyond confirming that a write failure still logs the same error metric.